The liveness detection service uses one shared delegate for every caller. Each request opens an analytics log before running the native engine and closes a log when it finishes. Today the log it closes is whichever one was opened most recently, by any caller. If two face-detection or liveness requests overlap, one request can close the other's log, and its own log is never closed. The analytics then come out wrong or incomplete. Each request should close exactly the log it opened, no matter how requests interleave. The shared engine and converter should keep working as they do now.

Right now both detection entry points call `beginLog(context, optionsParcel.bundle)` before the native call. One is the face-pose path built on `Livenessing.runDetectionPose`, the other is the liveness path built on `Livenessing.runLivenessDectect`. `beginLog` sets the instance fields `hianalyticsProvider` and `hianalyticsLog`, and at the end each method calls `hianalyticsProvider.logEnd(hianalyticsLog)`, reading the field again. A comment in the face-pose path already admits the coupling: beginLog replaces the shared log that logEnd closes, so it has to run in the same request. The class doc says one instance serves every caller. Binder calls can arrive on different threads, so between one request's begin and end another request can overwrite `hianalyticsLog`. The first request then ends the second one's log, and its own is lost.

The smallest fix is to stop carrying per-request state through the field. I'll have `beginLog` return the `HianalyticsLog` it creates. Each method keeps that value in a local `log` and passes it to `logEnd`. I'd rather not synchronize the methods or add a lock around begin/native/end. That would serialize the native calls too, which may be slow, just to protect an analytics handle. A ThreadLocal would work, but it hides the data flow that a local variable makes obvious. `beginLog` still assigns the field as well as returning it. Other code in the class may read `hianalyticsLog` and still needs a look, so keeping the assignment avoids changing that. `hianalyticsProvider` is still reassigned each time, but it comes from `HianalyticsLogProvider.getInstance()`, so probably every caller gets the same singleton and the race on that field is harmless.

One edge case stays: if the native call or the parcel-building throws, `logEnd` is never reached for that log. That was already true before, and this change only fixes cross-request mixing, so I'm not adding try/finally here. The old comment about ordering becomes misleading, so I'll replace it with one that says each request ends the log it began. I'll also update the class doc to say only the engine and converter are shared.

A test should run two overlapping requests through one instance with a provider that records `logBegin`/`logEnd` pairs. One way is to block the native call of the first request until the second has begun. The test should then check that each `logEnd` receives the log object returned by that request's own `logBegin`, and that no log is ended twice or left open.